The banner adapter calls the image library and the palette through unclear short names, `.a(...)` on the Picasso request and `palette.a(0)`, which probably don't match those libraries' public methods. I want placeholder loading and dominant-colour banner gradients to work through the documented API.

Today the banner adapter loads each category's image with Picasso and chains `.a(R.drawable.placeholder_song)` before `into(bannerImage)`. Later, in the Palette callback, it reads `palette.a(0)` and uses that colour as the start of a gradient to fully transparent. Neither call reads as a documented method, so the code probably doesn't build against the libraries. Even if it does, the intent is unclear. The intent is plainly a placeholder drawable and the dominant colour with 0 as the fallback, so I map them to `placeholder(...)` and `getDominantColor(0)`. I don't pick a vibrant or muted swatch, because that would change the look.

With no dominant swatch, the fallback of 0 gives a transparent-to-transparent background, which stays unchanged. The same unclear calls probably appear in the other adapters as `.a(...)`, `e()`, `c(...)` and popup `c()`, and need the same mapping there. A test should check that the placeholder shows while the image loads, and that the banner background starts at the bitmap's dominant colour.